CryptoFactory's static initialisation fails with an exception when no CAF configuration is loaded, which makes the whole class unusable. It also silently ignores an unsupported algorithm in the crypto settings. Concurrent first calls to getInstance may also build duplicate factories. Loading should tolerate missing config, report bad algorithms, and stay consistent under threads.

The static block calls Config.getInstance().getCafConfig() and then immediately calls getSecurity() on the result. If no CAF config exists, that throws a NullPointerException inside static initialisation. The class then fails to load, and every later use fails with it. I'll guard the null by falling back to a null SecurityType. The existing "secType != null" check already skips the block, so DEFAULT_CRYPTO keeps its initial value. Inside the crypto branch, an algorithm that matches none of the known names currently falls through with no trace. I'll add an else branch that logs the unsupported algorithm through _logger and leaves the default in place. Throwing there instead would recreate the class-loading failure.

getInstance(String className) probably does a check-then-create on a shared cache. I'm making it synchronized rather than adding finer locking, because instance lookup is not a hot path. Tests should show that the class loads with a null CafConfig, that an unknown algorithm is logged without changing the default, and that parallel getInstance calls return the same object.